The user profile screen no longer builds against the shared utilities, whose names were consolidated and made consistent across the app. The other screens are being moved onto the new names. The profile screen still uses the old ones: the permission request, the loading dialog, the avatar colour lookup, the portal URL lookup, and the broadcast and extra keys. It should use the same helpers and keys as the rest of the app. Its behaviour must not change: taking a photo, picking from the album, showing the avatar, opening the head image, and refreshing the profile after its own saves.

Right now the profile screen requests camera and storage permission through `PermissionActivity.requestPermission` with a `PermissionGrantedCallback`. It creates its loading dialog with `DialogUtils.createLoadingDialog` and closes it with `dismissLoadingDialog`. It picks the avatar background from `AvatarColors.getBackgroundRes` using the department. It builds head URLs from `getTmpPortalUrl(R.string.head_url)`. It talks to `UserHeadActivity` and to itself through `ACTION_UPDATE_USER_INFO`, `EXTRA_HEAD_URL` and `EXTRA_IS_OWN_HEAD`. Those names are being replaced across the project. `ContactDetailActivity`, `ChooseFromContactActivity` and `MyMeetingFragment` already move to `requestPermissions`, `showLoadingDialog`, `dismissDialog`, `getAvatarBackground`, `getPortalServerUrl`, and constants gathered in `BroadcastActions`. Left as it is, this screen refers to names that no longer exist, so it stops compiling.

This is a rename only. I map each old call to its counterpart and keep the arguments and surrounding logic exactly as they are. For permissions, the photo and album branches move to `requestPermissions` with `PermissionCallback2`, the same pair the contact detail screen ends up using. Only `onGranted` is overridden, so a refusal still leaves the popup open, as the comment says. One thing to confirm is that `PermissionCallback2` provides a default or empty denial path, so this anonymous class does not have to implement more than `onGranted`.

The dialog is the one spot where the name suggests a change in meaning. It goes from "create" to "show", and the contact detail screen maps its own `showLoading` onto `showLoadingDialog`. That makes `showLoadingDialog` probably the single entry point that both builds and displays. Here the dialog is dismissed with `dismissDialog` before `initViews` returns, so even if it now appears, it appears only for the duration of that method. I still need to look at whether `createLoadingDialog` used to show the dialog or only build it. If it did not, this screen briefly shows a spinner it never showed before. The dismissal at the end of `initViews` keeps that harmless.

The broadcast keys need care, because the action is both sent and received here. `notifyUserInfoChanged` sends the action, and the receiver filters on it and calls `fetchUserInfo`. Both sides, plus the `IntentFilter`, have to move to `myInfoChangeAction` together, or the screen's own saves stop triggering a refresh. The same applies across screens. `UserHeadActivity` has to read `extraHeadPath` and `extraIsMyself`, and any other place that listens for the profile-change broadcast has to use the new action. I still need to check those, because a mismatch there fails silently instead of at compile time.

The URL and avatar changes are mechanical. There are three `String.format` calls on the head_url template: in `initViews`, `openHeadImage` and `fetchUserInfo`. All three switch to `getPortalServerUrl`, so the head image request and the URL passed to `UserHeadActivity` stay built from the same template. Both avatar background lookups switch to `getAvatarBackground` and stay keyed on department, while the text stays the last two characters of the company or name. I leave the comments describing that behaviour untouched, since the behaviour does not change.

For verification, the first check is that the screen compiles against the renamed utilities. After that, a test should pin down the following. Saving profile data sends the change broadcast and it comes back to trigger `fetchUserInfo`. Opening the head image delivers the URL and the "is myself" flag under keys that `UserHeadActivity` actually reads. Granting camera permission runs `takePhoto`, while refusing leaves the popup visible. Granting storage permission launches the album picker. The loading dialog is not left on screen after `initViews`.